Several Robolectric test classes each carry their own private copies of the same small helpers. These cover finding a fragment of a given class in a fragment manager, scrolling a RecyclerView to a row and getting its view, and calling the stub backend over HTTP. The copies have drifted apart in names, signatures, null handling and encoding. The shared test base class should provide one version of each, so the tests use the same behaviour and new tests don't copy the code again.

Right now BarPublishTest has a `find` that uses streams and `.get()`, so it throws when nothing matches. VideoTest has a `find` over an Iterable that returns a bare Fragment and needs a cast. ShopMineTest has a generic `frag` that returns null. The row helpers differ too. VideoTest's `row` does not scroll or idle the looper. ShopMineTest's goes through `getLayoutManager().findViewByPosition`. BarPublishTest's scrolls, idles the main looper, then uses `findViewHolderForAdapterPosition`. For HTTP, ShopMineTest writes `form.getBytes()` with the platform charset and never closes its streams. BarPublishTest's version is cleaner. I'll move the best form of each into AppTestBase as public statics. `frag` loops over `fm.getFragments()` and returns null on no match, which keeps ShopMineTest's semantics. It is typed on `Class<T>`, so dialogs and nested child managers work without casts. `row` scrolls and idles first. `http` POSTs a UTF-8 body when one is given, otherwise it GETs, and closes both streams.

Each test then drops its local copy and its unused imports. ShopMineTest's `post` wraps `http` and decodes the result as UTF-8. Its local `row(View, int)` delegates to `row(list(root), i)`. One subtlety is that VideoTest's rows now scroll and idle before lookup, which should be harmless but is worth checking. `row` can still NPE if the holder is not laid out. The existing tests are the check: BarPublishTest, ShopMineTest and VideoTest should pass unchanged against the shared helpers.